The label, industry and country-code pickers post their sticky selection events using several separately declared classes of the same name in different packages. The ticket screen subscribes to only one of them, so picked industries and country codes probably never arrive. Every picker's selection should reach its subscriber reliably.

Right now BiaoQianActivity posts a sticky event.SelectionEvent with type 3 after saving the user's labels. CountryCodeActivity also posts event.SelectionEvent for type 6, and TicketIndustryActivity posts selection.SelectionEvent for types 1, 2, 4 and 5. TicketOkActivity's onGetDataEvent, however, subscribes to eventdata.SelectionEvent. EventBus dispatches by class, so a post of one class never reaches a subscriber of a same-named class in another package. The industry and country-code results therefore probably get lost.

Rather than pick one of these scattered copies, I'm moving every poster and subscriber onto one shared event type, com.galnera.utils.eventbus.ListMessageEvent. It carries the list and the type number, and the subscriber reads them as messageList and messageType. The type numbers and sticky posting stay as they are. Whatever screen consumes type 1, 2, 3 and 5 still needs a look so that it subscribes to the shared type too. A test should post a type 4 and a type 6 event before TicketOkActivity registers, then check that its industry and country-code views pick up the first list item.